The study package screens (content, detail, list, features, and the package list adapter) still cast every findViewById result explicitly. Newer SDKs make findViewById generic, so these casts are redundant, produce lint warnings, and clutter the code. They should be dropped with no change in behaviour.

In StudyPackageContentFragment.onViewCreated, progressView, flipper, refreshButton and exploreButton are each assigned from view.findViewById with a hard cast to CircularProgressView, ViewFlipper or Button. Once the project compiles against an SDK where findViewById is declared generic, the return type is inferred from the target field, so the casts add nothing and lint marks them redundant. The same pattern repeats in StudyPackageDetailFragment, StudyPackageListFragment, FeaturesFragment and the PackageListAdapter ViewHolder, so I'm cleaning all of them together rather than leaving the feature half-converted.

I only remove casts where the result goes straight into a typed field or local. In FeaturesFragment, the inline ((TextView) featureView.findViewById(...)).setText stays as it is, because there is no assignment target to infer the type from. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment. Nothing else needs to change as long as the compile SDK provides the generic signature, which I should confirm in the build config. Tests need only confirm the screens still inflate and the refresh and explore buttons still respond.